When a picker types part of a storage location name, a text that matches several locations can still come back as one result and get used as if it were the right place. Only one unambiguous match should be accepted, otherwise the "not found" toast should show.

Right now requestStorageCount asks api/StockPlace/APPGetInventoryPageList for page 1 with pageSize "1". It filters on FGoodsID, the detail's FStockID, FBatch and the typed LikeText. The comment says only a single exact hit should be used and that a partial name matching several locations ends in the "not found" toast. With one row per page, though, the reply looks the same whether the text matched one location or ten. So the client probably cannot tell a unique hit from an ambiguous one and just takes whichever row the server puts first.

The smallest fix is to ask for two rows. Two rows are enough to show that more than one location matched, and there is no need to fetch a full page. I keep the comment and only update the page size it mentions. The callback still needs a look: I have to confirm it accepts a result only when exactly one row comes back and shows the toast otherwise. It may instead read the total from PageBean, and then the page size would not matter. A test should check three cases: an exact name gives one result, a partial name that matches two or more locations shows the toast, and no match also shows the toast.